Applying the app font to inflated views is inconsistent. Screens call different helpers from several packages with different font fields: defaultFont, font or current. Every screen should apply the same default font through one shared helper, so text looks uniform and future font changes happen in one place.

In this page, the info row inflated from contract_info_item is styled by ViewStyler.applyFont with FontConfig.defaultFont. Elsewhere the same idea is spelled differently. ContractActivity passes FontConfig.font, NoticeAdapter calls ViewStyler.apply with FontConfig.current, and the ViewStyler import comes from different packages in different files. It is unclear whether those fields all hold the same typeface, so screens may render differently. I'm moving every call site to FontUtil.applyFont with FontConfig.DEFAULT instead of keeping ViewStyler and only aligning the field, so there is one entry point and one constant.

Here that means swapping the import and the single call. The odd inflater2 cast and the label/value wiring stay untouched. The other adapters and activities change together, and the DeviceIdProvider imports get unified at the same time. I still need to check that nothing else references the old ViewStyler or the old FontConfig fields. A test should check that the label and value TextViews in an inflated row carry the default typeface.